The home screen depends on a set of home-grown wrappers instead of the standard libraries: a custom activity base class, a custom drawer toggle, a hand-built update manager with its own task and executor plumbing, and fragment-manager calls with unclear names such as `k()` and `a_2`. It is hard to read, hard to maintain, and parts of the app no longer fit it. I want the home screen built on standard AndroidX AppCompat and Fragment APIs and the Play in-app update API. Update checks, the drawer, bottom navigation, the exit dialog and the first OfflineFragment should behave as they do now.

Right now HomeActivity extends `CompatActivity`. In onCreate it builds a shared `MultiHandler` inside a `synchronized (UpdateManagerFactory.class)` block and pulls a `ResolutionHelper` out of a `LazyProvider`. It asks for a `PendingTask` of update info and wires `ResolutionResultListener` in by hand: it pushes a `SuccessListenerEntry` with `TaskExecutors.main` onto `listenerQueue` and then calls `dispatch()`. onResume does the same with mode 0. loadFragment takes an `androidx.fragment.app.p_2`, gets an `F_2` from `k()`, and drives an `a_2` transaction through `f(..., 2)`, `c()` and `e(false)`. The drawer is hooked up with `layout.a(toggle)`. None of these names says what it does.

The main need is that the surrounding code is moving to the real APIs, and this activity no longer matches it. `ResolutionResultListener` is becoming an `OnSuccessListener<AppUpdateInfo>` that calls `homeActivity.appUpdateManager.startUpdateFlowForResult(..., HomeActivity.REQUEST_CODE)`. It already reads `HomeActivity.REQUEST_CODE`, which this class does not declare today, so I add that constant. `MultiHandler` is being rewritten as the bottom-navigation `OnItemSelectedListener`, so it can no longer serve as the update-factory holder. That leaves the synchronized block with nothing to build.

For updates I use `AppUpdateManagerFactory.create(this)` and `getAppUpdateInfo()`. Attaching the listener becomes a single `addOnSuccessListener(resultListener)`, and the manual queue and dispatch go away. I don't keep my own singleton or application-context fallback, because I don't need that holder once the factory is used directly. I keep the behaviour where onCreate registers mode 1 and onResume registers mode 0, so at startup the info is still requested twice. That is existing behaviour and not part of this change. I also keep the leftover `getClass()` null-check calls so nothing else shifts.

For the drawer I switch to `ActionBarDrawerToggle` and pass `R.string.drawer_open` and `R.string.drawer_close`. I need to check those strings exist in resources, and add them if they don't. I register the toggle with `addDrawerListener` and then call `syncState()`, so the hamburger icon reflects the drawer state on first draw. loadFragment becomes `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment).commit()`, and takes a plain `Fragment`. The old mode argument 2 probably meant replace, and I'm assuming the `e(false)` call was an ordinary commit that does not allow state loss. If it actually allowed state loss, `commit()` could throw after onSaveInstanceState. That needs a quick look.

Other code has to move with this. The QuotesFragment dialog listeners switch to `getActivity().getSupportFragmentManager()` in the same way. `DialogClickListener2` currently targets `R.id.nav_host_fragment`, which doesn't match the container that loadFragment uses, so it should point at `fragment_container` too. The back-press dialog now uses `NoOpDialogListener` and `DialogClickHandler`, and I need to confirm those classes exist with the `(0)` and `(this, 0)` constructors. SplashActivity also moves to `AppCompatActivity`. The layout IDs `nav_quotes` and `nav_status` that the new bottom-nav handler relies on need checking as well.

A test should pin down a few things. Launching HomeActivity should leave an OfflineFragment in `fragment_container`. Selecting each bottom-nav item should replace the fragment there with the matching one. Pressing back should show the confirm dialog, and only "Yes" should exit. With a fake update manager, mode 1 should start an immediate flow with request code 101 only when an update is available and immediate updates are allowed. Mode 0 should start the immediate flow only when a developer-triggered update is in progress. The drawer toggle should open and close the drawer from the toolbar.